The Didomi-backed consent manager no longer fits the consent layer around it. The shared Didomi wrapper has moved to a new package with renamed consent states. The consent gate contract now uses plain functions instead of properties. The app-local paging and store helpers it relied on are going away. Consent flags belong in the dedicated "userConsent" preferences store. The manager should build and behave as before against all of this: report whether consent is needed (refreshed from Didomi), wait for the notice to close, report readiness, Google vendor consent and the IAB TC string.

Today the manager builds a store whose fetcher is `fetchConsentNeeded()`. It reads through `ConsentStateFlow` over `context.dataStore.data` and writes the boolean under `consentNeededKey` into that same data store. `isConsentNeeded()` waits on `cmpManager.ready` and then takes the first non-UNKNOWN value from `store.getDataFlowWithRefresh(true)`. `waitForConsentProcessFinished()` suspends until a `HideNoticeEvent` comes through `HideNoticeEventFlow(cmpManager.events())`. `isReady` and `isConsentGiven` are properties. `iabConsent` is an overridden property backed by the `IABTCF_TCString` string preference.

Almost every dependency has moved. The wrapper is now `consent2.ConsentManager`. Its sealed class is `ConsentState` rather than `UserConsentNeededState`. It exposes `didomi` publicly and offers `events()` as a callback flow, so the calls here still resolve against it. The gate contract, probably `ConsentGate`, now declares `getConsentStatus()`, `fetchConfig()`, `isReady()`, `isConsentGiven()` and `getStatusLabel()` as functions. `app.paging.Store` and its `getDataFlowWithRefresh` helper are being dropped. `ConsentPreferences` now provides `getPrefs(context)`, which returns the "userConsent" `DataStore<Preferences>`.

I import the new wrapper under the alias `CMPManager`. That keeps the body's references stable, and only the state class name has to change. For the store I go straight to Store4's `Store`. I stream `StoreRequest.cached(Unit, refresh = true)` and `mapNotNull { it.dataOrNull() }`, so loading and error responses never reach `NotUnknownStateFlow`. This matches the old "emit cached, then refresh" intent. `fresh` would only return the fetcher result and skip the cached value, so I don't use it for this path. Reads and writes both go through `ConsentPreferences.getPrefs(context)`, so the source of truth lives in the named store. `iabConsent` becomes a private delegate, and `getStatusLabel()` returns it. That keeps the preference key in one place.

A few edge cases matter. Because `mapNotNull` drops errors, a failed fetch with nothing stored emits nothing usable. `first()` then keeps waiting for a later success or a stored YES/NO instead of failing. UNKNOWN is still skipped by the wrapper. In `fetchConsentNeeded()` the ready check and the cast to `Known` carry over with only the type name changed.

Other work follows from this. Callers that read `isReady`, `isConsentGiven` or `iabConsent` as properties, or that call `isConsentNeeded()` / `waitForConsentProcessFinished()`, need updating to the new function names. I still need to look for those. The wrapper now notifies modules only inside `onReady`. The event collection in `init` should keep working unchanged, but that is worth confirming.

Tests should check these behaviours:
- `getConsentStatus()` suspends until ready.
- It returns the refreshed YES/NO and never UNKNOWN.
- The fetched boolean lands under `consentNeededKey` in the "userConsent" store.
- `fetchConfig()` completes only after a `HideNoticeEvent`.
- `isConsentGiven()` is true exactly when "google" is among the enabled consent vendors.
- `getStatusLabel()` reflects the stored `IABTCF_TCString`.